The TV login screen has fallen behind the shared login code and the shared fragment base. It still reads the last email through a repository property on the view model, calls an old login method, listens on a separate "missing subscription" event, shows the subscription offer through an old bottom sheet, and makes the reset-password QR code with a retired helper. The screen should follow the same sign-in flow as the phone app. A sign-in refused because the account has no subscription should offer the subscription once, with the same modal and the same "manage account" action.

Right now the fragment builds its binding by hand. It looks up each required child in turn with `io.sentry.config.b_2.i`, a helper whose name tells me nothing, and stores the result in `_binding`. In `onViewCreated` it reads `LastSuccessLogin` through `viewModel.repository.preferences.read` and casts it to `String?`. The login button calls `viewModel.login`, and `LoginResultObserver` is attached to `repository.loginResult`. A separate `missingSubscriptionEvent()` drives an `AddSubscriptionBottomSheet` whose dismissal callback wraps a call on the view model. After attaching the observers, the fragment calls `repository.checkLoginState()`. The back override is `shouldHandleBack`, and the QR code comes from `BitmapUtils.getBitmap`.

The view model now exposes `vyprPreferences.getDataStoreValue`, `signIn`, and a `settings` LiveData that carries the sign-in result. The base fragment expects `shouldHandleBackPress()` and a settable `binding`. The other TV fragments I'm updating in this same pass, support and settings, move to `ViewBindings.findChildViewById`. This screen should use it too, so all the screens build their bindings the same way. I'll switch the QR code to `BitmapGenerator.generate` and keep the same size dimension and `vypr_primary_light` color. Because `getDataStoreValue` is typed, I drop the cast on the email. If the stored value is null, nothing is filled in, as before.

There is no longer a dedicated missing-subscription stream. I could add one back to the view model, but the phone's `LoginResourceObserver` already decides this from the result message. So I'll put a second observer on `settings` and treat `"no_vpn_error"` or `"billing_unavailable"` as "subscription available to offer". That keeps TV and phone in step from one source. `LoginResultObserver` stays attached to the same LiveData for the normal result handling. Two observers on one LiveData is fine, and both are tied to `viewLifecycleOwner`, so both are dropped and re-added together when the view is recreated.

For the offer itself, I'll use `ModalHelper.showTextModal` with `MISSING_SUBSCRIPTION` instead of the bottom sheet. Its action invokes the existing `LoginTvFragmentShowMissingSubscriptionModal1` wrapper around the view model's `j()`, which the old sheet ran on dismissal. The `wasSubscriptionShown` guard stays, so repeated failures with those messages don't stack modals. It is a plain field, so it probably resets if the fragment instance is recreated, which its comment already accepts. I'll make `viewModel` non-private, probably because the observer and callback classes need to reach it, the same way `SupportTvFragment` does in this same pass.

I'm dropping `checkLoginState()` because it belongs to the old repository surface. I still need to confirm that the view model or the activity now kicks off the initial state, so an already signed-in user isn't left on this screen. The hand-built binding keeps its order of required IDs and its `missingId` reporting unchanged. The root must still be a `ConstraintLayout`.

A test should check the following. The last email is restored into the input when it is stored, and the field is left untouched when it isn't. The login button calls `signIn` with `getEmail()` and the password text. A `settings` result whose message is `"no_vpn_error"` or `"billing_unavailable"` shows the missing-subscription modal exactly once, and any other message shows nothing. The modal's action runs the manage-account call. Back presses are not handled, and the QR image gets a bitmap for the reset link.